Point-in-polygon checks on polygon features give wrong answers when the horizontal ray from the query point passes exactly through a ring's first or last vertex. The wrap from the end of a ring back to its start, in either direction, picks the wrong neighbouring edge. Holes are affected as well as outer rings. Rings whose edges are all tiny should fail clearly rather than hang.

The points array stores x,y pairs, so segment indices are float offsets: the code steps by 2, and `getEndIndex() / 2` is compared with `endPoint`, a vertex index. `getRingStart` and `endPoint` are vertex indices too. When the forward walk reaches the ring's end it sets the segment's end to `getRingStart(ring)` without multiplying by 2, so it reads the wrong coordinates. That is harmless only for ring 0, where the start is 0. In the backward walk, `startPoint == start` compares a float offset with a vertex index. It misses the wrap for holes, whose start offset is twice that index. The wrapped `prevSegment` also uses the vertex index `endPoint` where it needs `endPoint * 2`. The fix is to scale these by 2 at each mixing point. Converting every index to vertex units would touch far more code.

The forward walk also loops forever when every edge is 0.5e-3 or shorter. I'll throw an IllegalStateException once its start index comes back to `startPoint`. The backward walk already throws in that case. The tests should aim a ray through the outer ring's first vertex, through a hole's last vertex, and through a hole's first vertex, and assert that `containsPoint` is true each time. Each test polygon needs its own folder so polygons with the same vertex count don't overwrite each other.